The view-model store and factory producers in the fragment code extend and call opaque types such as ml.l_2, ll.a_2 and ml.k_2.e. These are hard to read and hard to connect to the Kotlin runtime. They should use the standard Kotlin runtime classes, so their behaviour is clear and consistent everywhere.

Right now ViewModelStoreProducer extends ml.l_2 and implements ll.a_2. Its ownerProducer field is typed ll.a_2. In invoke() it casts the producer's result to ViewModelStoreOwner, reads getViewModelStore(), and passes the store to ml.k_2.e with the message "ownerProducer().viewModelStore". From the super(0) call and that usage, these names are probably the Kotlin Lambda base, Function0, and Intrinsics.checkNotNullExpressionValue. The names are unclear, though, so I want to confirm that before relying on it. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I'll keep the same message and the same cast, so behaviour is unchanged, including the ClassCastException when the owner isn't a ViewModelStoreOwner.

Renaming only this class would break callers and siblings that expect the old types. So I'll apply the same substitution to the other store and factory producers and providers in the same step, including the import-based variant. Any code constructing or invoking these classes still needs a look. The constructor here takes a FragmentOwnerProducer, so I need to check that it implements Function0 and not ll.a_2. A test should pin down three things: invoke() returns the owner's ViewModelStore, a null store fails with the same message, and a non-owner still fails the cast.